The MVP fragment base class still pulls in the old android.support annotations and is typed against the MvpPresenter/MvpView contracts. The rest of the app has moved to AndroidX and to the shared BasePresenter/BaseView contracts. Fragment subclasses need to build and fit together with the migrated activities and views.

MVPBaseFragment takes its presenter type P from the first type argument of the concrete class's direct superclass and builds it by reflection. Today P is bounded by MvpPresenter, and the class implements MvpView. It imports LayoutRes, NonNull and Nullable from android.support.annotation. Elsewhere, activities such as ExerciseEntranceActivity and MineFriendActivity are parameterised with common.mvp.BasePresenter, and view interfaces like ICrossCountryCircleView now extend common.mvp.BaseView. If the fragment base keeps the old bound, presenters and views built on the new contracts won't fit it. The support annotations also won't resolve once the project is fully on AndroidX.

I'm switching the three annotation imports to androidx.annotation, bounding P by common.mvp.BasePresenter, and implementing common.mvp.BaseView. I'm swapping the contracts rather than keeping both, because the other view interfaces are moving wholesale to BaseView. The reflection logic doesn't change. I still need to check three things: every fragment subclass's presenter extends BasePresenter, any method the old MvpView required matches what BaseView declares, and the RxAppCompatActivity import from the support rxlifecycle components still resolves. The useful check is a compile of all subclasses plus one fragment actually building its presenter at runtime.